The native factory methods bound through JNI are marked with app-specific annotations, UsedByNative in some classes and NativeBinding in others. We want them all to use one standard keep annotation, so shrinking keeps every JNI entry point the same way and no bespoke marker is needed.

In PrefsCredentialsStorage, the static native create(Prefs, String) carries app.core.UsedByNative. Its comment already warns that renaming it or changing its parameter types breaks the JNI binding. The connectivity policy providers use the same marker, but NativePubSubSetupImpl uses app.core.NativeBinding. Two markers do the same job, and each one relies on its own shrinker rule to keep methods from being removed or renamed. I'll switch them all to androidx.annotation.Keep. R8 honours it through the rules the androidx annotation library ships, so I don't have to keep custom rules in step with the native side.

Only the import and the annotation change. The method signatures and the Companion references stay as they are. I still need to check that the module depends on androidx.annotation, and I should search for other UsedByNative or NativeBinding uses before removing those annotations or their rules. A test should build a minified release and check that create still resolves from native code under its original name.